The colour picker in the wallpaper detail screen is called a dialog in its type name, in the listener callback signature and in its parameter names, but the code that works with it (the touch listeners and the layout listener) already treats it as a panel. The mismatched name is misleading to anyone reading or extending the picker code and makes the callback contract look like it hands out a dialog. Please rename it consistently to describe it as a panel everywhere it is referenced. No behaviour of the picker should change.

Right now WallpaperDetailActivity holds a nested class, ColorPickerDialog, that keeps the HSV values, an alpha value, the showAlpha flag, the ColorPickerListener and references to the plate, bars and indicator views. It also carries static helpers that position the hue, saturation and alpha indicators, compute the current colour and rebuild the alpha gradient. The activity creates one with a resource default colour and no alpha slider, and its colorPickerListener paints the background view and stores backgroundColor whenever onColorChanged fires.

The name is the problem. Everything around it already calls this object a panel: HueSliderTouchListener, SaturationValueTouchListener, AlphaSliderTouchListener and ColorPanelLayoutListener each store it in a field named panel, and the layout listener's name says the same. Only the type name, the ColorPickerListener.onColorChanged signature and the helper parameters still say "dialog". From the fields it holds it reads as a set of views that the picker drives rather than a window, though I still need to check how its constructor attaches those views to confirm that. Either way, the inconsistent vocabulary is what misleads readers, and the callback makes it look as if listeners receive a dialog.

I'll rename the class to ColorPickerPanel and rename every dialog parameter to panel, in the constructor reference, in the static helpers, and in the interface method. I'm not adding a deprecated ColorPickerDialog subclass or wrapper for the old name. Java has no type alias, so keeping both names would leave two types for one concept, which is the confusion I'm removing. The references also appear to sit in a few known classes that I can update together. Renaming only the parameters and keeping the type name would not fix the callback contract either, because onColorChanged would still declare the type as a dialog.

Because this is a pure rename, none of the helper arithmetic changes. positionHueIndicator still maps hue 0..360 from bottom to top and moves y back to 0 when it equals the measured height. currentColor still combines alpha << 24 with color & 0xffffff. positionAlphaIndicator and positionSatIndicator keep their formulas and still subtract the container padding. The one edge case is source compatibility. ColorPickerListener is a public interface, so any implementer beyond the anonymous one in the activity will stop compiling until its parameter type changes. I'll search the project for other implementations and for any remaining ColorPickerDialog references, including imports, before finishing.

Several places have to move together. The four listener classes import the nested type and call its static helpers by class name, so their imports, field types, constructor parameters and static call sites all switch to ColorPickerPanel. The ColorPickerListener import and method signature change. In the activity, the anonymous colorPickerListener override and the construction call switch to the new name. The code comments talk about the picker, the hue bar and the plate rather than a dialog, so I don't expect any of them to need rewording.

The main check is that everything compiles with no leftover reference to the old name. Beyond that, a test should pin the behaviour the rename must not disturb. currentColor with alpha 0x80 and HSV giving 0xFF336699 should return 0x80336699. With a 360-high hue bar, hue 90 should give y 270 before margins. A 200x100 plate at s 0.5, v 0.25 should put the saturation indicator at x 100, y 75. A 200-high alpha bar at alpha 51 should give y 160. It should also confirm that onColorChanged receives the same panel instance the touch listeners hold.